The shared utility helpers have been given new, clearer names: the array helpers, the single-thread executor on LangHelper, the App API lookup, the Holder value extraction and the DictionaryWord filters. Other handlers are already moving to these names. The purchase-presents symbol API still calls the old ones, so it no longer builds against the updated helpers. Bring it in line with the new naming so the project compiles again. The shop's symbol offering must behave exactly as before, with the same filtering, sorting, limiting, shuffling and refresh timing. No user-visible change is wanted.

PurchasePresentsObtainSymbolsApi depends heavily on the general-purpose helpers. getInstance goes through App.api. The shop-symbol refresh is scheduled on LangHelper.mainSingleExecutor.asyncDelegateAll and waits on the print-history, statistics-loaded and all-binaries-loaded flags. The refresh splits holders with removeWhereAction and keepIf, then pulls kept symbols out with Holder.getValues. Candidate filtering uses DictionaryWord.isSymbol, sorting uses sortList, collecting train symbol parts uses findFirstWithCall and isAllNull, and the three groups are merged with concatLists. All of these belong to the renamed helper surface, so the class breaks as soon as the old names disappear.

The other handlers show the target vocabulary. LectionsMaintanaceApi calls LangHelper.singleExecutor.executeWhenAllTrue with several boolean flags. LectionsSentencesMenuDataApi uses removeWhere and reads its boolean result, and it uses sortWith with a comparator. I follow those same names here so the codebase uses one vocabulary: findApi, singleExecutor.executeWhenAllTrue, removeWhere, Holder.valuesOf, isNullOrAllNull, DictionaryWord.singleCharFilter, sortWith, findFirstMatching and flattenLists. I could keep thin deprecated aliases under the old names instead. That would leave two names for each operation, and the other callers are already switching, so I update the call sites directly.

Some of these renames need a closer look than a name swap. In the menu-data handler, flattenLists used to be the name for flattening a list of lists, and that role now goes to flatten. Here I call flattenLists with three separate lists, r1, r3 and r2, so I need to confirm its current signature takes several lists and concatenates them. Order barely matters, because r4 is shuffled straight afterwards, but every element of all three groups must be kept. isNullOrAllNull also says more in its name than isAllNull did. If trainSymbolParts can be null, the guard probably now skips it explicitly, and that should match or improve on the old behaviour. Whether isAllNull treated a null array the same way still needs a look. I also want to confirm that findApi returns the registered instance just as api did, and does not return null where api created or threw.

The executor swap should keep the scheduling contract. The comment says refreshSymbolsRunnable goes to the single executor along with the load flags it reads from. executeWhenAllTrue on singleExecutor probably serves that role, since LectionsMaintanaceApi uses it with multiple flags in the same way. I also keep the early return when no holder is empty or collected, so nothing is queued needlessly.

The filtering logic must come out the same. r1 still drops holders whose symbol is empty or collected, and r2 still keeps only those. Symbols still on offer are removed from the candidate dictionaries, so they are not offered twice. The callCollectTrainSymbolPartsDictionaryWords callback still returns false, so every print in the history gets visited. sortLimitShufleLimit still sorts by compareByHanziDbSymbolFrequencySingleSymbol, truncates to limit*5, shuffles with the seeded Random and truncates to limit. singleCharFilter has to accept the same words that isSymbol accepted, meaning single-symbol entries, or the candidate pool changes quietly.

The main check is that the project compiles after the shared rename. Beyond that, a test with a fixed Random seed should pin the refresh output. It should confirm that valid holders keep their symbols and that empty or collected holders are refilled. Refilled symbols must be single-character, must not be in a lection and must not be collected. They must also not repeat a kept symbol, and the result size must respect the limits. A null or all-null trainSymbolParts entry in the print history should contribute nothing and must not throw.